The JSON readers in the client's `places` parsers use `getString()`, `getBool()`, `getInt()`, `getArray()` and `getObj()`, but they are not called the same way everywhere. Some files chain them (`el.getString()`), others wrap them (`getString(get(value, "name"))`), and the two styles are mixed within single parsers. This makes the wire-parsing code hard to scan and review, in a place where the drop-versus-coerce rules for each field matter.

I want one short, uniform way to read a typed value off a JSON element, used across all these parsers. The parse results must stay exactly the same.

Today the message-row parser reads every field through the `get*()` helpers from the client package: `j["derived"].getBool()`, `j["group"].getString()`, `j["moreReplies"].getInt()`, and so on. Each helper returns null when the element is missing or has the wrong shape. The parser relies on that null to drop a row. `derived` must be exactly true. `read` must be a boolean. `moreReplies`, when present, must be a non-negative int. `receipt`, when present, must pass `SessionMessage.isPath`. Text fields go through `short`, which rejects blank text and anything over 2000 UTF-16 chars. Other parsers in `places` use the same helpers, and the people parser calls them as functions, `getString(get(value, "id"))`. So the codebase reads JSON in two styles, and the `get` prefix adds noise to lines whose real content is the drop rule.

The need is readability and consistency, not a behaviour fix. I plan to replace the helpers with nullable-receiver extension properties in the client package: `string`, `bool`, `int`, `array` and `obj`. Each keeps exactly the null-on-mismatch semantics of the function it replaces. A call then reads `j["read"].bool`, and the people parser's nested calls become `get(value, "name").string`, which matches the style used elsewhere. I considered keeping the functions and only converting the wrapped-call sites to chained calls. That would remove the inconsistency but not the `get` repetition. Properties also fit because these reads have no arguments and no side effects. Renaming them to something like `asString` would gain nothing over the bare noun.

The main risk is changing meaning by accident. I need to confirm that the new `int` behaves like `getInt` on a JSON string holding digits, a float, and a boolean, and that `bool` rejects non-boolean primitives just as `getBool` does. The comment "a missing, false or non-boolean flag drops the row" depends on that. The same goes for `moreReplies`: a present but non-int value must still return null and drop the row, not read as zero. `words` has a three-way rule. A missing key drops the row, an explicit JsonNull keeps the row with null words, and a non-string drops it. Only the string read changes there, so I update the comment that mentions `.getString()` to name `.string`. In `handling`, the note stays unbounded, and a present non-string note still drops the handling.

Name clashes are a concern. Inside `companion object` scopes, or with kotlinx's own `JsonPrimitive` extension properties like `int` and `boolean`, an unqualified `.int` or `.string` might resolve to something other than our extension. kotlinx's `int` is also an extension, so on a `JsonPrimitive` receiver which one wins depends on the imports, and kotlinx's `int` throws instead of returning null. In this parser the receivers are `JsonElement?`, which have no such member, but I should check every call site where the static type might narrow to a primitive.

Beyond this file, every importer of the old names changes too. These include the grant, instructions, notification-preferences and memory-person parsers, and probably others I still need to grep for. I either remove the old functions outright or briefly keep them as deprecated aliases. Removing them keeps the codebase to one style, and the compiler will point out any stragglers. The comment in the people parser that still says "getInt" should probably be reworded as well.

For tests, the existing parser fixtures should pass unchanged, and that is the main check. I would add focused cases for the accessors. A string element read with `int` gives null. A boolean read with `string` gives null. JsonNull and a missing element give null for all five accessors. On the message row, a `"derived": "true"` string drops the row, `moreReplies: -1` and `moreReplies: "2"` both drop it, and explicit `words: null` keeps the row.